The `onBind` callback in the AI assistant chat activity names its parameters `code`, `t` and `h`. Those names say nothing about what the values hold. Every branch pulls its payload out of `t`, so anyone reading or extending the handlers for the marquee list, guided message, history chat and check result has to guess what each argument means. I want the parameters renamed to describe their roles: the sender, the data payload and the extra value. Behaviour must not change. The override should still hand every argument to the superclass unchanged and in the same order.

At the moment `onBind(String type, Object code, NetWorkBindInfo<?> bindInfo, Object t, Object h, boolean isSuccess)` switches on `type`. The marquee, guided, history and check-result branches each check `t` with `instanceof`, cast it, and then use it. The marquee branch reads a `List` of `MessageAiMarqueeInfo`, the guided branch reads a `MessageGuidedInfo`, the history branch reads a `MessageAiAssistantInfo`, and `Aigc_Chat_Check_Result` reads a `Boolean`. At the end the method calls `super.onBind` with the same six arguments. The problem is readability only. `t` is clearly the response payload, and `h` and `code` are opaque. I'm reading `code` as the object that raised the event, hence "sender", and `h` as a supplementary value, hence "extra". That fits how the arguments seem to be passed, but I should confirm it against the superclass or interface signature.

I'll rename the parameters to `sender`, `data` and `extra` and update every use inside the method body. An alternative would be to add a typed wrapper or split the method per request type. That would mean changing the inherited contract and every other implementer, which is far beyond a naming fix. Java parameter names are not part of the override signature, so renaming them in this one class leaves dispatch alone, and no other file has to change.

The edge cases are all about consistency. Every `t` has to become `data`, including the two in each `instanceof`-then-cast pair. If one cast kept the old name, the code would fail to compile rather than misbehave. The `super.onBind` call has to keep the same positional order: type, sender, bindInfo, data, extra, isSuccess. The `Post_Send_Ai_Chat_Message` branch and the code after it need a check for any remaining uses of the old names. A compile will catch any I miss.

Because behaviour is unchanged, a test only needs to confirm the method compiles and dispatches as it does now. Feeding a list into `Get_Ai_Marquee_List`, a `Boolean` into `Aigc_Chat_Check_Result`, and so on should produce the same adapter and view updates, and the superclass should still get identical arguments.